The coroutine job classes in the pelsanex UI package do not compile. LoadContactReportJob and its siblings assign fields before calling the superclass constructor. They use a raw Function2. They also rely on a throwOnFailure helper from a UI components class instead of the standard Kotlin runtime one. These classes need to build cleanly again while still doing the same work.

Right now LoadContactReportJob's constructor sets viewModel and reportId and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The class also implements raw Function2. Its invokeSuspend routes the resumed result through UiHelpers.throwOnFailure, a helper in app.ui.components that I'd rather not depend on for coroutine plumbing. I'll move the super call to the top, parameterise Function2 as Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure directly. That is the runtime function coroutine bodies use, so the UiHelpers import can go. The body stays as it is: viewModel.load(reportId), then Unit, with no suspension point.

The same fix applies to DeliveryOutcomeLoader, CallDetailsLoader, TokenChangeHandler and RefreshCallsJob. Only RefreshCallsJob has the constructor ordering problem among those. I should check that nothing else still imports UiHelpers just for throwOnFailure. A test should pin down two things. A failed result passed to invokeSuspend should throw before load is called. A normal result should call load exactly once with reportId and return Unit.INSTANCE.